The file attachment cell still resolves its layout, view IDs and button tint through the old `v4.Layouts`, `v4.Ids` and `v4.ColorIds` holders, and takes `RowDescriptor` from the `z4` package. Other form cells are being moved to the module's own generated resources and the qmbform descriptor package. This cell should do the same so it builds alongside them. Its select, view and delete buttons should take the form's configured primary colour instead of a fixed palette entry.

Right now `FileAttachmentCell` inflates `Layouts.file_attachment_cell` and finds its views through `Ids.file_name`, `Ids.file_size`, `Ids.delete_btn`, `Ids.select_btn`, `Ids.view_btn` and `Ids.error`. It tints the buttons with a one-state `ColorStateList` whose single colour is `ColorIds.box_rangecolor_7`. The calculated cell, the image view and the signature view are all moving to `com.welrotix.form.R` and `com.draribex.qmbform.descriptor.RowDescriptor`, and they use `FormController.primaryColor` for their button tint. If this cell stays on the old holders it will probably stop compiling once those holders are gone, and its buttons would also look different from the others.

The fix is a straight swap. I use `R.layout.file_attachment_cell` and the matching `R.id` names, import `RowDescriptor` from the descriptor package, and put `FormController.primaryColor` into `buttonStateColors`. The empty state set means the tint applies in every button state. I keep that shared `ColorStateList` and don't give each button its own tint, so all three buttons stay in step.

The XML still needs a check. The IDs must exist under exactly these names in the module's `file_attachment_cell` layout, or `findViewById` will return null at runtime. `primaryColor` also needs to be a resolved colour int, not a resource id, because it goes straight into the colour array. A simple inflation test that creates the cell and checks that all six views are non-null and that the buttons carry the primary tint would cover both points.